The login screens' click interface, ProfileClickListener, has eight methods named onClickOption1 through onClickOption8. The only record of what each one does is a comment in BaseLoginActivity that maps the numbers to actions. Anyone wiring a view in a binding class has to look up that mapping to tell whether the close icon should call option 2 or option 3, and it is easy to get wrong. Each click method should carry a name that says what it does, such as close, hide keyboard or send code. Every implementer and caller should use those names so the wiring can be read directly.

The login container binding has two reusable listener classes. PrimaryClickListener is attached to the container and forwards to presenter.onClickOption3. SecondaryClickListener is attached to the icon and forwards to presenter.onClickOption2. In executeBindings, the local variables holding them are named after the option numbers, so names like viewModelOnClickOption3PresenterAndroidViewViewOnClickListener say nothing about what the listener does. The Javadoc on both classes repeats the numbers. The only way to learn that option 3 hides the keyboard and option 2 closes the screen is the comment in BaseLoginActivity, which maps 1 send code, 2 close, 3 hide keyboard, 4 WeChat login, 5 agreement, 6 clear input, 7 feedback and 8 reset code state.

The fix is to rename the interface methods themselves, not to add more comments or keep a mapping table. With option 2 renamed to onCloseClick and option 3 to onHideKeyboardClick, this binding reads correctly: the icon's listener calls close and the container's listener hides the keyboard. I rename the local variables and the two "read presenter::…" comments to match. I keep the class names PrimaryClickListener and SecondaryClickListener, because the Javadoc already says which view each one serves and the method it calls now carries the meaning. Once the names say it, the mapping comment in BaseLoginActivity is no longer needed.

This is a pure rename. The dirty-flag checks stay the same. The listeners are still created only when the presenter is non-null, so a null presenter still leaves both views with a null click listener, as the existing comment says. The PatchProxy dispatch guards and their ids (5860 and 5859) are untouched. I must not swap the two calls by mistake: the container must still end up calling the old option 3 and the icon the old option 2.

The interface change breaks every implementer and caller at compile time, which is useful because nothing can be missed silently. I need to update ProfileClickListener, the anonymous implementation in BaseLoginActivity, the popup activity binding's handler call, and the popup container binding. The login form binding has four listeners, where send goes to close, action to change mobile, forward to clear input and confirm to send code, and I update its mapping comment as well.

Option 8 needs care. The old comment describes it as "reset code state", but the form binding attaches it to an action button. The name onChangeMobileClick fits that button better. I still need to check the body in BaseLoginActivity to confirm the name matches what it actually does. Option 7 becomes onFeedbackClick. Any other implementers of ProfileClickListener elsewhere in the project also need a look, and so do the layout XML expressions, if the binding classes are regenerated from layouts that reference the old method names.

For tests, the useful check is behavioural. Clicking the icon in this container should invoke onCloseClick on the presenter. Clicking the container should invoke onHideKeyboardClick. With a null presenter, neither view should have a listener. A mock ProfileClickListener that records which method was called would pin this down. It would catch any accidental crossing of the primary and secondary listeners during the rename.